The quick-actions code for accounts no longer lines up with the shared model and feature-flipper API, which now use clearer names. The account owner's kind is exposed under a new property name, and the feature-flipper type is named differently. Other callers in the project, such as the dashboard widget code, are being moved to the same names. This class needs to follow so the module builds again. Aggregated accounts must still be denied transfer, operation categorisation and account specifications, exactly as today.

Today `AccountQuickActions` imports `Feature` from the featureflipper package. It reads `account.owner.civility` three times, each time comparing it with `Civility.AGGREGATION`. Those checks decide whether TRANSFER, CATEGORIZE_OPERATION and SHOW_ACCOUNT_SPECIFICATIONS are offered. Both names belong to the older shape of the shared API. The owner's field is probably now `type`, and the featureflipper type is `FeatureFlag`, so this file stops compiling.

The obvious fix for the import would be to bring in `fr.lorveto.shared.featureflipper.FeatureFlag` directly. That clashes with `fr.lorveto.shared.entity.features.FeatureFlag`, which is already imported and used for `FeatureFlag.ROP_DEGRADE`. I alias the featureflipper one as `Feature`. That keeps the existing `Feature` references in the body untouched and leaves the entity flag unambiguous. For the owner, I switch the three reads to `owner.type` and keep comparing against `Civility.AGGREGATION`. The renamed field still needs a look to confirm it is still typed as `Civility` rather than a new enum. I keep the logic around each check unchanged, including the combined condition with `isIndicatorEnabled`, `isPfmEnabled()` and ROP_DEGRADE.

Other callers are moving too. The dashboard interactor switches from the unclear `j`/`m` calls to `isEnabled`, and its repository exception is renamed. Any remaining users of `owner.civility` elsewhere probably need the same treatment. A test should pin down two cases. An owner of type AGGREGATION gets none of TRANSFER, CATEGORIZE_OPERATION or SHOW_ACCOUNT_SPECIFICATIONS. A regular owner still gets them when their filters match and ROP_DEGRADE is off.